The expandable tree's group click handler still calls names that no longer match the rest of the code. It reads the browse mode from the update-view interface and uses the adapter's old group-key and selected-group calls. It should follow the current browse-mode setting and adapter naming so it compiles and stays in step with the child and tree click listeners.

Right now onGroupClick blocks the click (returns true) when view.updateViewInterface is non-null and its getMode() returns 2. Otherwise it looks up the group id through adapter.getGroupKey and marks it with setSelectedGroup. Elsewhere the mode is read from the global AppSettings.browseModel. The adapter's group and selection methods are named getGroupIdAt and setSelectedGroupId, and the child and tree listeners are being moved to those names too. So this listener should read AppSettings.browseModel and call the renamed adapter methods.

I keep the null check on updateViewInterface, so with no interface set, mode 2 still does not block clicks. That matches the sibling listeners. Everything else stays as it is: re-clicking the selected group still returns false, and an empty group id still leaves the selection unchanged. A test should pin down three things. With browseModel set to 2 and an interface present, the click is consumed. A new group sets selectedChild to 0. An empty id changes nothing.